ProfileTextDef builds its CREATOR from a shared indexed creator in the countries package (case 9), which ties the model to that switch class. The wanted outcome is that ProfileTextDef reads itself back from a Parcel on its own, with the same field layout, so the model no longer depends on that package.

Right now CREATOR is ParcelCreator(9), and the countries.ParcelCreator class decides what gets built from that index. Whether a ProfileTextDef reads back correctly depends on that index staying in step with case 9 and with this class's writeToParcel. That is a fragile, hidden coupling. The other model classes in this package are getting the same treatment, so this class should follow. The Java classes get a nested Creator class. Here, in Kotlin, an anonymous object implementing Parcelable.Creator<ProfileTextDef> is simplest, and it stays @JvmField so Android still finds a static CREATOR field.

Case 9 reads one int and then two strings, in that order, and passes them to the constructor. I keep that exact order. The strings are non-null, so readString()!! throws if a null arrives, the same as a non-null constructor parameter would. newArray returns arrayOfNulls. The countries.ParcelCreator import goes away. A test should round-trip a ProfileTextDef through a Parcel and check all three fields, so it catches any mismatch in field order with writeToParcel.